In the routes screen's view model, the private `SearchFilter` sent with every page fetch is named as if it held default values. Its doc comment says it changes only when a filter or sort is applied, so edits still pending in a sheet never reach the list query. The name contradicts that comment and misleads anyone working on filtering or sort-panel behaviour. Give the field a name that says it is the committed, applied request, and keep the comment that refers to it in step. Behaviour must stay exactly the same.

The view model keeps one private `SearchFilter`, called `filterDefaults`, as the request for the route list. Each apply handler writes into it. The duration handler sets `maxDays` and `minDays`. The format, number-of-people, search and way-of-travel handlers set `filter`, `limit`, `search` and `movementType`. The price handler sets `endId` and `startId`. `applySort` sets `sortOrder` and `enabled`. The paging call passes this object to `partnerService.searchItems`, so every page uses it.

It is also read back. The apply handlers compare the sheet's active values against it to work out the `changed` flag they return to `trackFilterClick`. `closeSortingPanel` uses its `enabled` and `sortOrder` to put the sort panel back to the last applied direction and option. So it is not a set of defaults. It is the last committed state, and the doc comment above it says exactly that. The name suggests initial or reset values that stay fixed. A reader could easily take the comparisons in the apply handlers as "differs from default" rather than "differs from what is applied". Or they might reach for this object in a reset path, which would do the wrong thing. That mismatch is the whole problem.

I'm renaming it to `appliedFilter`. That pairs naturally with the existing apply handlers and `applySort`, and it reads correctly at every use. "Pending sheet edits versus the applied filter" is the distinction the class is built around. I did consider a bigger cleanup: making it immutable and replacing it with a copy on each apply, or renaming the oddly used `SearchFilter` fields. `endId`/`startId` hold prices and `enabled` holds the sort direction, which is unclear. Those are wider changes, though. The field names belong to `SearchFilter` and probably matter to other callers and to the request format. I'm keeping this to a pure rename with no change in behaviour. `reloadAldeLia` has an unclear name too, but it is out of scope.

Since the property is private, every reference should be in this class. I still need to search the whole file so I don't miss one outside the handlers I know about. That means the declaration, the duration and price apply paths, the four `trackFilterClick` handlers, the `searchItems` call, `applySort` and `closeSortingPanel`. There is one prose reference as well. The comment beside `partnerService.countItems` in the count flow says the list is fetched with `filterDefaults`. It has to name the new field, or it will point at something that no longer exists. The doc comment on the declaration already describes an applied request, so it can stay as it is.

There are few edge cases because nothing changes at runtime. Still, a few details must stay exactly as they are. The `changed` comparison in each handler has to read the field before it is overwritten. The way-of-travel handler keeps assigning `filterState.waysOfTravel`, the live list, not a copy. The duration and price paths keep their early return before writing. I'll keep the order of every statement as it is and change only the identifier.

For tests, the existing behaviour should hold unchanged. I'd want one test that edits a filter in a sheet without applying it and checks that `searchItems` still gets the previous values. Another should apply a sort, change the panel, call `closeSortingPanel`, and check that the panel shows the applied option and direction again. A third should check that applying an unchanged format or search reports `changed` as false. These fix the "applied, not pending" meaning that the new name now states.